The dialog tests and the wizard tests each carry their own private copy of the same helper that gathers the visible label and styled-text contents of a window. When one copy gets fixed, the other stays behind. The text-collecting logic should live in one place that both test classes share, so it behaves the same everywhere.

Today DialogsTest and WizardTest both define an identical private static texts(Control) method. It reads the text of a Label or StyledText, treats any other control as an empty string, and then recurses into a Composite's children, joining each child's result with a newline. The duplication is the only problem. The behaviour is fine, and the assertions only use contains checks on the result. TestImage is already a shared test helper that both classes import, and it already has a read(File) helper for text, so it is a natural home. I'll add a public static texts there with the same body, so nothing about the output changes. That includes the leading newline and the empty entries for non-text controls, which the contains checks don't care about.

Both test classes then drop their copies and the imports only those copies used (Label and StyledText, plus Control in DialogsTest), and their calls become TestImage.texts. TestImage picks up the SWT imports and a line in its class comment. While I'm in WizardTest, its findText and findButton repeat the same walk over child controls. One find that takes a Predicate can replace both, with pressLater passing a Button-with-matching-text predicate. The existing tests already exercise all of this, so no new test is needed.